The check that reports which sale overrides a cart still needs reads the old requirement list and old override collection from the cart, and it recognises an outdated set of requirement kinds. It has no way to recognise purchase-limit, customer-not-verified or minimum-age requirements, and it still pairs percent, manual and volume requirements with their overrides. The check should read the cart's current required grants and granted overrides, and match each current kind of requirement to its grant. That way a cart is only reported as complete when every required override has actually been granted.

Right now missingSaleOverrides walks cart.overrideRequirements. For each requirement it scans cart.saleOverrides and decides whether any override satisfies it. If the overrides iterable is a Collection and is empty, the scan is skipped. Matching is a type chain. Discount and percent requirements are checked by instanceof. Floor pricing, manual, volume and prescription requirements are compared with Intrinsics.areEqual against their INSTANCE singletons. Anything that fits none of these goes to Unreachable.unreachable() and returns null. The problem is that the cart now describes its needs as saleOverrideGrantsRequired, a set of SaleOverrideSetting values, with grants in saleOverrideGrants. The setting kinds are different too. Keeping the old types means the function either fails to compile against the current cart or never sees the real requirements.

I plan to keep the loop shape, the labelled continue and the empty-collection shortcut, and swap in the new fields and types. DiscountSaleOverrideSetting and PurchaseLimitSaleOverrideSetting carry data, so they stay as instanceof checks against DiscountSaleOverride and PurchaseLimitSaleOverride. FloorPricingSaleOverrideSetting, CustomerNotVerifiedOverrideSetting, MinRequiredAgeOverrideSetting and PrescriptionOverrideSetting are singletons, so they keep the areEqual comparison with INSTANCE. I could have added an adapter that turns new settings into the old requirement types, but that keeps dead types alive for no gain. The match is on kind only, so a discount grant satisfies a discount requirement whatever its amount. I keep that behaviour.

The fallthrough to Unreachable stays. If another setting subtype is added later, this chain has to be extended, or it will hit that path. Callers probably still expect the same ArrayList contract, but I should check that they don't reference the old requirement types. Tests should cover several cases:
- each of the six setting kinds is satisfied by its matching grant;
- a requirement with no grants is reported as missing;
- a grant of the wrong kind does not satisfy a requirement, for example a purchase-limit grant against a min-age requirement;
- an empty grants collection reports every requirement.